Several Robolectric screen tests (AobrdLogsTest, CertifyTest, ManageLogsTest) each carry their own private copy of the same helper, which looks up the RecyclerView currently on screen. The periodic-status wait loop is likewise copied into the messages and live-stream tests, and the logout duty-dialog wait sits inline. These copies are easy to let drift apart. The tests should share one lookup for the list on screen and one wait for periodic requests, and their behavior should stay as it is.

Right now AobrdLogsTest, CertifyTest and ManageLogsTest each declare a private static logs(Activity). Each one casts AppStartTest.findShown(decorView, R.id.recycler_view) to RecyclerView. ManageLogsTest's copy explains why it re-looks the list up every time: the screen builds its view anew when the driver's data changes, so a held reference goes stale. I'll move this into AppStartTest as a package-private shownList(Activity) that keeps that comment. Every call site then uses it, including the menuOf call inside writeNote. The private helpers go away, and with them the RecyclerView imports in AobrdLogsTest and CertifyTest, since those no longer name the type. AppStartTest itself needs RecyclerView imported, which it probably already has; that still needs a look. I keep the lookup fresh on every call and don't cache it, because caching would bring back the stale-view problem.

In the same spirit, MessagesTest and LiveStreamTest each loop up to 90 times, running 2000 ms per pass until received(function) is non-empty, then call awaitRequest. That becomes awaitPeriodicRequest(function, values...) with the same bounds, and it returns awaitRequest's result. The logout wait for DIALOG_LOGOUT_DUTY_STATUS_CHANGE becomes an awaitDialog call. I need to check that awaitDialog keeps the not-null assertion and the settle time the inline loop had. No new test is needed: the existing tests should keep passing unchanged, and that passing is what shows the refactor kept their behavior.